The event-log device ID code opens its preferences file with a bare 0 as the mode. Readers have to know that 0 means private. I want this written with the named Android constant so the intent is clear. The behaviour should not change, matching the cleanup going on across the other utility classes.

EventLogUtil reads the stored device ID in one method and saves it in saveDeviceId. Both call getSharedPreferences(EVENT_LOG_PREF, 0) on the activity from Jni.getGameActivity(). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides that, and a reader could mistake the 0 for a default or a leftover. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I considered a local constant for the mode, but the framework constant is the clearer choice. The other preference-handling classes are getting the same replacement, so the code stays consistent.

Nothing else in the methods changes. The try block still catches a null activity and yields "" on the read side, and the save path still commits and only logs a failure. The value passed is identical, so the existing stored ID under PREF_KEY_EVENT_LOG_DID keeps being found. A test, if any, should check that an ID saved through saveDeviceId reads back unchanged from the same preferences file.